The callback that re-runs the calendar composables by `kind` is hard to read and its comments are wrong. Its constructor parameters are named `eventRepository`, `n` and `n2`, though they hold the view model, the changed flags and the kind. The doc comment calls the first int "flags" when the field is `changed`. The body comment says "bit 1" is set, but `| 1` sets bit 0. Each branch also unboxes the second argument for no reason, so a null or non-Integer value throws. Please clean this up without changing what any branch renders or passes on.

Right now `DispatchCallback` keeps a `CalendarViewModel`, a `changed` int and a `kind` int. `invoke` switches on `kind`. Kinds 0 to 4 call `SearchResults`, `MonthPager`, `CalendarHost`, `SearchBar` and `AgendaList` on `CalendarScreenKt`, and the default calls `TaskScreenUtils.EventListScreen`. Every branch casts the first argument to `Composer`. Every branch computes `this.changed | 1` into a local `n` and passes `RecomposeScopeImplKt.updateChangedFlags(n)` along. Every branch also runs `((Integer) object2).intValue()` and throws the result away. That unboxing is the only thing the second argument is used for, so its only effect is to throw when the value is null or not an Integer.

I don't want to restructure anything. I'll rename the constructor parameters to `ui`, `changed` and `kind` so they match the fields they fill. I'll fix the doc comment so it says the first int becomes `changed` and the second becomes `kind`. I'll drop the dead unboxing from every branch and inline the local `n` into the `updateChangedFlags(this.changed | 1)` call. I'll reword the branch comment to say the second argument is unused and that bit 0 is set. I could have kept the cast and only fixed the wording, but a cast whose result is discarded hides the fact that the parameter is ignored. The one behavioural edge is that a null or non-Integer second argument no longer throws. Nothing in the branches depended on that, and callers probably always pass an Integer anyway. The `Composer` cast on the first argument stays as it is.

The same cleanup belongs in the sibling callbacks. `DialogRestart` has a misleading `repository`/`content` naming and the same unused `((Integer) changed).intValue()`. `DropdownMenuContent` has generic constructor parameter names and a class comment that says "apply" where the method is `invoke`. `DialogConfirmAction` has generic names, an unused `StateFlow` local with its import, and a fully qualified call that can be shortened. Other callers of the `DispatchCallback` constructor keep passing the view model, `changed` and `kind` in that order, so nothing at the call sites needs to change.

A test should build a callback for each kind from 0 to 4 plus one default kind, invoke it with a composer, and check two things. First, that the matching composable receives the view model. Second, that it receives `updateChangedFlags(changed | 1)`, so bit 0 is set and the other bits are computed from `changed` by `updateChangedFlags`. One more case should invoke with a null second argument and confirm it now completes without throwing.